The purchase handling in DispatchingListener still talks to the billing library's own consume-parameter type and its named accessors, such as responseCode, json, getProducts and consumeAsync. The other billing code around the billing dialog (the product query listener, the product details listener and the click handler that launches the purchase flow) has already moved to the project's own billing types and their members. This listener needs to match them so the project builds against one consistent set of billing types. The visible behaviour must stay the same: the same toasts, the same flags set, and the same consume request for each product.

DispatchingListener takes a BillingResult and a list of Purchase objects. When the result code is 0 and the list is not null, it walks each purchase. For a purchase with the "removead" or "full" product, it sets the matching AppFlags, updates the dialog, shows a thank-you toast, reads the token from the purchase JSON and sends a consume request through billingDialog.billingClient with a NoOpListener. A result code of 7 shows "Product Already Purchased" instead. All of this goes through the library's ConsumeParams and named members like responseCode, json, getProducts, purchaseToken and consumeAsync.

The neighbouring listeners now use types from the billing package and from app.billing, and they read BillingResult through the field a. The client calls there are f for launching the flow. The members on BillingResult, Purchase and the client that this project compiles against are the short ones, so this file is out of step. The fix is to import billing.ConsumeParams in place of the library one and use those members. That means reading billingResult.a, purchase.c for the JSON, purchase.a() for the product list, setting params.a for the token, and calling billingClient.d to consume. The meaning of these short names is unclear from the names alone. I am mapping each one from how the sibling files use the same objects and from the role each one fills here. I would rather do this than add adapter methods with readable names, because the other call sites have already gone the direct route, and a second layer only in this file would look out of place.

The entry point becomes handlePurchases rather than onPurchasesUpdated. The PurchasesUpdatedListener import stays, so I need to check how this class is wired to the client. Whatever calls the old method name, whether an interface dispatch or a direct call from the dialog, has to call the new one. If an interface still requires onPurchasesUpdated, the class will not compile until that is resolved.

Everything else keeps its current form, and I am deliberately not changing the flow. The null and code checks, the order of flag updates, the toast texts, the fallback from "token" to "purchaseToken", and the IllegalArgumentException for a missing token all stay the same. The stray ConsumeParams.Builder construction also stays where it is; it only needs the new import to resolve. One case to watch is a purchase that lists both products: both branches run, and each sends its own consume request, just as they do now.

A test should feed a success result with a purchase for each product id and check three things: the right flags are set, the dialog methods are called, and the client's consume call receives the expected token. It should also cover a result of 7 and a null purchase list, to confirm the toast path and that nothing is consumed. The main thing the test has to confirm is that behaviour is identical under the new type bindings.